The staff-code existence check in IHospitalStaffProcess says its int argument is a hospitalId. The check is meant to be scoped by the hospital–department relation, not the hospital. Callers following the current name and docs will pass the wrong id, so the interface should state the real scope.

Right now isExistHospitalStaffByStaffCode(String staffCode, int hospitalId) takes the staff code plus an int the interface calls hospitalId. The class-level Javadoc and the @param tag say the same thing. The int is meant to be the id of the hospital–department relation record, so callers reading the signature would probably supply a hospital id and get misleading existence results. I am renaming the parameter to sysHosDeptRelationId and updating both Javadoc mentions. I am not adding a new overload, because two near-identical signatures would invite the same confusion.

Renaming a parameter on an interface leaves the method's signature and binary shape unchanged, so implementations still compile. I should still check each implementing class and its query to confirm the value is matched against the relation id and not a hospital column. I also need to update any parameter names there so they agree, and check callers to make sure they pass the relation id. A test should pin down the scoping: the same staff code under two different relation ids of one hospital should return true only for the relation it belongs to.